AccessRulesPanel still imports FormBuilder from com.cisco.gui.layout.form and takes a ConfigContext in its constructors. The rest of the UI is moving to a single FormBuilder package and to ManagerApplet as the configuration-context type. Access Rules should follow the same conventions, so the panel can be built by callers that now pass a ManagerApplet and compiles against the consolidated form package.

Today the panel has a no-argument constructor that delegates to this(null, null). There is also a two-argument one, taking a ConfigNode parent and a ConfigContext, which delegates with management set to false. The full constructor hands the parent and context to super and stores the management flag. Sibling panels such as FilterPanel, AdminContextPanel and AclRuleOptionsPanel now take a ManagerApplet. They also import FormBuilder from com.cisco.gui.swing.forms. Callers handing this panel a ManagerApplet would no longer match its signatures, so I'm swapping the ConfigContext import for ManagerApplet and pointing FormBuilder at the shared package.

I'll keep the parameter name configContext so the constructor bodies and the super call don't change. The superclass constructor probably has to accept a ManagerApplet as well, and I still need to check that. I also need to confirm that FormBuilder in the new package offers the methods this panel calls. The null, null path should keep working, since a null argument still fits the new type. A test should build the panel with a ManagerApplet, with and without the management flag, and check that the flag is kept.